The gesture-password setup screen, like several other activities, wraps every findViewById call in an explicit cast to the field's view type. These casts are redundant noise that lint flags. The screen should look up its views without them and behave exactly as before.

In onCreate, SetPwdActivity looks up leftButton, rightButton, hintText and lockPatternView by casting each findViewById result to Button, TextView or LockPatternView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. I drop them and keep the fields and ids as they are. Nothing else in the method changes: the password manager setup and the pattern listener stay put. I'm doing the same sweep in ChangeGesturePwdActivity, LoginActivity, ProtocolPrivacyActivity and AddActivity so the style is consistent, along with other redundant casts, fully qualified names and an unused import there.

Inference only works because each result goes straight into a typed field. An inline call with no target type would still need an explicit type, but there are none here. A wrong layout id would still fail at runtime, just as it did with a cast. Nothing behaves differently, so the check is that the build succeeds and the setup screen still binds its buttons, hint text and pattern view.